When saving a preview report to a PDF file, the input and output streams are closed only after the copy loop finishes normally. If reading or writing fails partway through, both streams stay open and leak file handles. They should always be closed, whether or not the copy succeeds.

Right now PreviewRepository builds a file with a random UUID name in reportDirectory and opens a FileOutputStream on it. It copies from inputStream in 1024-byte chunks until read returns -1, then calls close on the output stream and then on the input stream. Those close calls sit inside the try block. If read or write throws, control jumps to the catch for Exception and neither stream gets closed. Also, if outputStream.close() throws, inputStream is never closed.

I'll wrap both in Kotlin's use: the outer block on inputStream, the inner one on FileOutputStream(file). That closes both on every exit path, in reverse order, and keeps the exception handling the catch already has. It's simpler than a manual finally with null checks. The copy loop and the returned file stay the same. If opening FileOutputStream throws, inputStream still gets closed by the outer use. A test should feed in a stream that throws partway through and check that both streams end up closed.